The code that sends a group's current news id after a confirm dialog is accepted is hard to read and maintain. Its subscription, disposal, string-comparison and helper calls go through short, opaque package and method names, so nobody can tell at a glance what it subscribes with or how subscriptions are tracked. The same is true in the presenters it works with. I want this sender, and the presenters and actions that share the pattern, written against the plainly named RxJava and Kotlin runtime APIs. Behaviour must stay exactly the same: which requests are sent, when, and how they are cleaned up.

Today `GroupMessageSender` reads the delegate's news type. If it is non-empty and equals "2", it calls `sendGroupOrder` on the presenter's remote API. If it equals "6", it calls `sendGroupNews`. Any other value sends nothing. The equality check is `d0.a0.c.i.a`. The request is wrapped by `d0.a.a.a.v0.l.c1.b.y0` and subscribed through a method called `p`, which takes a success consumer, an error consumer, `o0.a.f0.b.a.c` and `m.INSTANCE`. The result is typed `o0.a.c0.c` and handed to `presenter.disposables.b`. None of these names says what it does, and the comment that mentions detachView calling `d()` only makes sense if you already know `d` means clear.

The four trailing arguments match the four-argument subscribe of a Flowable: onNext, onError, onComplete and an onSubscribe that requests everything. So I'm rewriting the call as `subscribe` with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The returned value is typed as `Disposable`, registration uses `disposables.add`, and the string check uses `Intrinsics.areEqual`. `Intrinsics.areEqual` gives the same null-tolerant equality as before, so the "2" and "6" branches don't change. I'm leaving `d0.a.a.a.v0.l.c1.b.y0` alone. Its role is unclear, probably a scheduler or threading wrapper, and renaming it belongs in its own step rather than being guessed at here. I'm also keeping the two near-identical branches instead of merging them into one helper. Merging would change the shape of the method, and this work should only change names.

This can't land by itself. `presenter.disposables.add` only compiles if `ChatListPresenter.disposables` is a `CompositeDisposable`, so that field changes at the same time. Its `attachView` subscription and its `detachView` `clear()` call switch to the same names. `CommentMenuAction`, `PublishListPresenter` and `SearchAllPresenter` use the identical pattern and get the same treatment, including the `ON_ERROR_MISSING` error handler where it was used before. Other users of the old types may remain elsewhere and still need a search. The comment about detachView changes to say `clear()`.

The edge cases stay as they are. An empty news type sends nothing. A type other than "2" or "6" sends nothing. The cast of `requirePresenter()` to `ChatListPresenter` still throws ClassCastException for any other contract, and the comment keeps saying so. `newsId.getValue()` is still cast to String unchecked. Because `detachView` nulls the view before clearing, late handlers still see null and do nothing.

A test should pin down behaviour rather than names. Type "2" triggers exactly one `sendGroupOrder(gid, newsId)`. Type "6" triggers exactly one `sendGroupNews(gid, newsId)`. An empty type or "3" triggers neither. Each resulting subscription lands in the presenter's composite, so `detachView` disposes it. Mostly, though, this work is verified by compiling and by these behaviours staying unchanged.